In the cash-coupon summary, the figure shown as the accumulated amount sits in a local named `temp`. A reader cannot tell from the name what the value is. Other fragments have the same habit (`str`, `formatTime2`). The variable should carry a name that says what it holds, so the summary code reads clearly. Behaviour must not change.

In `renderSummary`, the code adds `balance`, `use_balance` and `expired_balance` as `BigDecimal`s inside `runCatching` and keeps the string in a local called `temp`. Later that string goes through `formatMoney()` and is appended as the 22dp figure after the money-transfer label in `accumulativeMoneyTv`. The name `temp` hides that this is the total earned: balance plus used plus expired. A reader has to work the sum out again each time. I rename it to `totalEarned` and update its one use in the `SpanUtils` chain.

This is a pure rename. The failure handling, the `BigDecimal` arithmetic, the line-height setup and the font sizes all stay as they are. I do not pull the sum out into a helper, because the rename alone makes the intent plain. Similar vague names in other fragments get the same treatment in the same pass. No new test is needed. An existing check that the summary shows the formatted sum should still pass unchanged, and the project should compile with no leftover references to `temp`.